The promotion tab of the product highlight screen loads products straight away, but promoted products belong to a promotion period, and nothing chooses one. The tab should first fetch the promotion periods and pick the one running now, or the first period if none is running. It should then list that period's products. Retrying after a failure should pick up from whichever step failed.

Right now PromoProductFragment.setupUi calls viewModel.getPromotionProducts(true) whenever promotionProductsState has no value, and the retry callback does the same. Nothing ever sets selectedPromotionPeriod, so products are requested with no period. I'll make the period the first step. If selectedPromotionPeriod is null, setupUi calls getPromotionPeriods. Otherwise it keeps the existing check on promotionProductsState. Retry follows the same branch, so a failed periods call is retried as a periods call rather than a products call. In setupSubscriber I observe promotionPeriodsState as a one-shot event through getContentIfNotHandled. That way a configuration change doesn't pick a period and refetch products again.

On success I take the first period where isOngoing() is true, falling back to the first in the list. If the list is empty, selectedPromotionPeriod stays null, but I still call getPromotionProducts(true) so the products flow reaches its own success or empty state. On failure I show the stateView error with the throwable, code and message, the way the products observer presumably handles its failures. The view model probably needs promotionPeriodsState, selectedPromotionPeriod and a period-aware products call; I still need to check that. A Robolectric test should open the screen through VelraRioMainActivity.createIntent with a period that is running now and two promoted products. It should assert the product SKUs in order, a visible productRv and a hidden empty view.